The NFC scan flow is only tested for the NFC-only case: a wrong key is reported, then the chip is read and its portrait goes to the NFC endpoint. Nothing covers a version with OCR enabled (nfcOnly false). In that case the chip data should travel inside the document multipart upload together with the type, customer id and attempt. Without a test, a regression in that path would go unnoticed. Add coverage for the OCR case, and keep the existing NFC-only scenario working and readable without copying the whole setup into a second test.

Today the NfcScanTest file has a single long test, aWrongKeyIsReportedThenTheChipIsReadAndItsPortraitUploaded. It clears the FlutterEngineCache, resets CustomerSession.customerId, and clears the AndroidViewModelFactory singleton through reflection. It then invokes startKycSteps on the channel and builds KYCStepsActivity from the started intent. It waits for KycRulesFragment, then starts NFCScanActivity for result with request code 2, passing a Version parsed from JSON, the same way CheckIdFragment.startNfcScan does. After that it feeds a chip with the wrong date of birth, checks the "Chip not read" status, feeds a correct chip, checks the result extras, hands the result to the KYC screen, and asserts on the NFC POST body.

What is missing is the branch where the version is not NFC-only. The JSON in the current test hard-codes "nfcOnly":true, so the OCR path is never exercised. In that path the chip data should end up in the document multipart upload, not in a separate NFC request. I want a second test for it. Copying the whole setup would make both tests hard to maintain, because the reflection reset and the channel call are fragile.

So I'll split the setup into two helpers. The first, nfcScreen, takes the version JSON and returns both ActivityControllers as a Pair, so a test can still drive the NFC screen and pass results back to the KYC screen. Its return type needs the ActivityController import. The second helper reads the chip. It installs the correct passport (AB1234567, 900101, 300101, 48×64), sends the tag intent, waits for finishing, asserts RESULT_OK, calls receiveResult on the KYC shadow, and returns the result intent. Building the receiveResult handoff into the helper is deliberate: both scenarios need the KYC screen to act on the result before any upload can happen. I'm keeping the wrong-key step inline in the first test, since only that test cares about it.

The existing test keeps its checks on NFC_STATUS, width, height and nfcCurrentAttempt (1 after one failure), and its check of the escaped photo JSON in the NFC POST body. I'm dropping the separate check that imageBase64 starts with the JPEG data-URI prefix. The POST-body check already covers that prefix, just in escaped form.

The new test, withOcrTheChipGoesInTheDocumentMultipart, uses {"type":"ID","nfcOnly":false}, reads the chip once, and waits for server.uploads to be non-empty. On the first upload it checks that type is "ID", customer_id is "1" and attempt is "0", and that the nfc part contains "width":48. The attempt is "0" here because no wrong key was fed first. The test server probably needs to record multipart uploads as a map of field names to values. If server.uploads doesn't exist yet, that has to be added in the test server alongside this change, and I should check how it parses multipart parts.

Edge cases: the await helper asserts its condition directly, so a missing upload fails with a plain assertion rather than hanging. Because the singletons are reset inside nfcScreen, each test starts clean whatever order JUnit runs them in. I should confirm that the customer id ends up as 1 through the token, just as the existing NFC path URL expects.